The home activity cannot get its dependencies from the activity-level Hilt component. Its entry point is still disabled in the shared activity component, so the home screen cannot be injected. Re-enable it here so the home screen works under dependency injection.

BaseActivityComponent is a hand-written abstract class that implements ActivityComponent and lists many injector and entry-point interfaces. Most of them are commented out with "//waits" markers, both in the imports and in the implements list. HomeActivityEntryPoint is one of the disabled ones. As long as it is disabled, the generated component does not expose the home activity's injection methods, and any code that casts the component to that entry point probably fails. The fix is to uncomment both the import of app.util.HomeActivityEntryPoint and its entry in the implements list, and nothing else. The neighbouring AppUpdateActivityEntryPoint and UserCenterActivityEntryPoint stay disabled for now.

Enabling a single entry point, instead of all the waiting ones, keeps the build compiling step by step. Each interface needs its bindings to be available. The interface and whatever it requires probably come from the other files being changed, and I still need to check them. A test should confirm that the home activity gets its injected fields when launched.